The Robolectric test for the listing details' contact buttons replaces the app's own application with a bare Android one, unlike the app's other tests. It should start the app as it really starts, so the label and icon checks reflect real conditions.

Today ContactOptionResourcesTest carries a class-level Config that sets the application to plain android.app.Application, so Robolectric skips whatever application class the manifest declares. The test reads labels and icons through a context from RuntimeEnvironment, so it runs in a setup the app never uses. The override was probably added because the real application once failed to start under Robolectric. Other Robolectric tests, such as the new CategoryDaoTest, declare no such override and probably depend on the real application's startup, for example to prepare the database behind DatabaseHolder.

I drop the override instead of setting a project-wide application class in configuration. That way every Robolectric test uses the same default. The Application and Config imports go with it. Whether the real application's onCreate runs cleanly under Robolectric, including database setup and anything that touches the network, still needs a look. The test should keep asserting that each contact button resolves its own distinct label and icon from the app's resources.